The Agora audio engine no longer builds. It reads the call information straight off the view model's `callInfo` field. The calling view model now exposes that data only through its `getCallInfo()` accessor, the same way other collaborators such as the session-id listener, the data binding and the event handler reach it. The engine has to go through the same accessor so the project compiles again.

Its behaviour must not change. The first-ASR-time guards, joining the channel with the token, channel name and uid, the failure tracking event and the event-handler wiring should all work exactly as before.

Right now the engine reaches into `CallingViewModel` and reads `vm.callInfo` directly in several places. It checks `getGetFirstAsrTime()` at the top of the voice-activity path, `onCallStart`, `playDtmfTone` and the local file-playback path. It reads token, channel name and uid for `joinChannel`. It reads the channel name for the `agora_failed_connect` tracking event. It also captures `model.callInfo` into a local when it builds the `RtcEngineConfig` and its event handler. The callers around the view model have moved to `getCallInfo()`: `CallSessionIdListener`, `CallingBinding2` and `AgoraEventHandler` all use it now. That tells me the field is probably no longer directly accessible, and every direct read in this engine is now a compile error.

The fix is to route each of those reads through `getCallInfo()` and change nothing else. I could make the field visible again, but that would undo the encapsulation the rest of the code is adopting. Keeping one access style across the view model's consumers is the better choice. I considered caching the call info in a local at the top of each method. For the single-read guards that adds nothing. In the config builder, a local `callInfo` already exists and is passed to `AgoraJoinSuccessAction` and `AgoraUserJoinedCallback`, so I only change how it is initialised.

Behaviour depends on the getter returning the same `CallInfo` instance each time. In `joinChannel` I call it three times in one expression, for token, channel name and uid. If the getter built a fresh object or could be swapped between calls, those values might disagree. I expect it to be a plain property getter, but I should confirm that in the view model. The uid is still cast to `int`, keeping only its low 32 bits, and that stays exactly as it is. The guard senses also stay put. Four paths return early when `getGetFirstAsrTime()` is true. `onCallStart` returns when it is false. Nothing about those conditions changes.

The engine also touches other members of the view model directly, such as `vm.callStatus` and `vm.speechRecognizer`. In the other changed files some neighbours went from fields to getters, for example `callTimer`, `rtcEngine` and `isSpeaking` on other view models. So I need to check whether `callStatus` and `speechRecognizer` on `CallingViewModel` are still reachable as fields. If they are not, they need the same treatment here. If they are, I leave them alone so this change stays minimal.

Outside this file, whatever else still reads `callInfo` directly has to move to the accessor too. A project-wide search for `.callInfo` on `CallingViewModel` instances will catch those. I also need to confirm that `getCallInfo()` is non-null in practice, because the engine dereferences it immediately, just as it did with the field. `AICallPreInfoImportantActivity` has its own `callInfo`, now exposed with `@JvmField`, but that belongs to a different class and does not affect these call sites.

For tests, the main thing to pin down is that behaviour is unchanged. With a fake view model whose call info reports first-ASR-time true, the playback, DTMF and voice-activity entry points should return without touching the engine, and `onCallStart` should proceed. With it false, `onCallStart` should return early. A join test should check that `joinChannel` receives the token, channel name and truncated uid from the call info. It should also check that a failing result posts status 4 and emits the tracking event with the channel name. Beyond that, the project compiling cleanly is the most direct check.